The friends fragment binding class does not compile. Its public constructor maps the views before the call to the parent constructor, which Java does not allow. It also lacks the variable-setting and field-change hooks that the data-binding base probably requires. The generated binding classes should compile and keep wiring each view slot to the right parent field, so that the friends screen inflates and binds again.

Right now the `FriendsFragmentBinding(DataBindingComponent, View)` constructor declares `views` from `mapBindings(_bindingComponent, root, 12, INCLUDES, VIEWS_WITH_IDS)` and then calls `super(...)`. A superclass constructor call must be the first statement, so this is rejected. I can't put `mapBindings` inline in each `super` argument, because the result is indexed five times (slots 9, 8, 10, 11 and 0) and is used again after `super`, for slot 1 and the placeholder includes. Mapping once per argument would walk the view tree repeatedly and could hand out different objects. So I'll have the public constructor delegate through `this(...)`. A private static method computes the array once, and a private three-argument constructor takes that array and does the real work. The static method can only touch static members, which `INCLUDES` and `VIEWS_WITH_IDS` probably are, but I'll check. The comment about slot 0, slot 8 and the two same-typed FABs in slots 9 and 10 belongs to the `super` call, so it moves there.

The class also needs `setVariable` and `onFieldChange`. This binding declares no variables and observes no fields, so both simply return false. The other generated bindings (notifications, search, item name, progress, attachment, profile setting and probably more) have the same defect and need the same treatment. A test should construct the binding on an inflated layout. It should check that the two FABs, the container, the shimmer and the root land in the right parent fields without being swapped, and that `setVariable` reports false.